The fragments in the events app hard-code their paging sizes as bare numbers. GuiaDestinoDetalheFragment uses 50 in three places: the initial window end, the step forward in loadNextDataFromApi, and the rollback after a failed page. The inbox, events query, gallery and mural screens each repeat their own numbers the same way. Changing a page size today means finding every literal and keeping them in step. If one copy is missed, the requested window drifts. Each screen's page size should be defined once, in a shared place.

In GuiaDestinoDetalheFragment the window starts with fimItem at 50. loadNextDataFromApi adds 50 to both inicioItem and fimItem and calls buscarLista only while inicioItem is below guia.getTotal(). On a failed page it hides the progress bar and, if inicioItem is above 0, subtracts 50 from both bounds so the same page is requested again. That is five separate literals that must stay equal. If they drift, the window loses its width or skips items. The javadoc on fimItem also states "50" in prose.

I am moving the number into the project's shared Constantes class under a name scoped to the destination guide. The other screens page in different sizes, so one global page size would be wrong. Inbox also uses 50, but it gets its own constant so the two can change independently. Events use 30, the gallery 40, and mural posts 5, with a separate mural comment count of 3. Putting the constant in a local static field would fix this fragment but leave the scattered pattern everywhere else. The gallery's request code 222 goes into ConstantesExtra, which is probably where request-code style values belong.

The constant must hold 50 so behaviour is unchanged. The doc comments mentioning 50 stay accurate but should probably be checked later. A test should pin down the window sequence: 0 to 50, then 50 to 100. It should check that no fetch happens once inicioItem reaches guia.getTotal(), and that a failed page rolls back by exactly one page but never below 0.